Each Robolectric test class that drives the app's screens carries its own copy of the same workarounds. There is a shadow that makes showDialog and dismissDialog run Android's real managed-dialog code, a toast shadow that tolerates a null message, a block that clears the app's statics left over from an earlier test's application, and a polling await helper. The copies have already drifted apart. The sharing tests should rely on one host-wide set of these fixes and one shared wait, so that every test, and the app's start, sees the same Robolectric behaviour.

Today SharingJobsTest registers two nested shadows through @Config. ShadowManagedDialogs forwards showDialog(int, Bundle) and dismissDialog(int) to Activity's own code with Shadow.directlyOn. Without it, Robolectric asks only onCreateDialog(int) and the screens' progress dialogs, built in onCreateDialog(int, Bundle), never appear. ShadowEmptyToast turns a null text into an empty string, because the failure paths toast a null error and Robolectric's makeText throws on it. The test's setup also calls User.onLowMemory, nulls RestObjectManager.sSharedManager by reflection and calls GGApplication.setupObjectManager before seeding. Its await polls up to 500 times: it idles the main looper for 10 ms, sleeps 10 ms, then asserts with the latest toast text in the message.

The trouble is duplication, not a single bug. AccountJobsTest and ScreensBTest each declare their own ShadowManagedDialogs, and they already differ: ScreensBTest also forwards removeDialog, and the others do not. Their await helpers differ too. ScreensBTest idles with ShadowLooper.idleMainLooper, while SharingJobsTest uses idleFor. AccountJobsTest additionally clears the access token and GGSyncService's mSyncAdapter. Whichever class runs first decides which half-fixed world the app sees. The app's own start gets none of these fixes.

So I am moving the host fixes into one HostShadows class in com.lorrirex.android, registered in robolectric.properties so that they apply to every test and to the start. It holds the managed-dialog shadow (with removeDialog, as the superset), the empty-toast shadow and a ContentResolver shadow for isSyncPending. A per-class @Config list would keep the drift problem, because each new test would have to remember it. I am also moving await into AppTestSupport and importing it statically. Its failure message should still carry the latest toast text, since that is how a server-side failure shows up when a wait times out. SharingJobsTest then keeps only its front proxy, the call log, seeding and the base-URL property. The Activity-shadow imports, Toast, Bundle, Looper, Duration, BooleanSupplier, ReflectionHelpers, RestObjectManager and GGApplication all go.

The static resets are the delicate part. Taking them out of setUp is only right if something every test passes through does the same work. That work is dropping the cached User, rebuilding the shared object manager against the current application, and for AccountJobsTest also the token and the sync adapter. Otherwise a later test reads a context whose database is gone. I still need to confirm that AppTestSupport.seed, or whatever the shared start now does, covers all of those, including the extra AccountJobsTest resets. Test order must not matter.

A global toast shadow changes behaviour for tests that never asked for it. Only the null-text case differs, so tests that assert on real toast text are unaffected. The global dialog shadow means every screen's onCreateDialog(int, Bundle) now really runs. Any test that quietly depended on dialogs not appearing could change, so ScreensBTest and AccountJobsTest need a run alongside this one. RealAsyncQueryHandler is the one shadow that is not meant to be global, so it stays opt-in.

For tests, the sharing cases themselves are the check. Check-in and sharing with points should still show and dismiss their progress dialogs. An unreachable service should still surface its (possibly empty) toast instead of throwing. The logged calls should match, all without any @Config on the class. Running SharingJobsTest after AccountJobsTest and ScreensBTest in one JVM pins down that the shared reset really replaces the per-class one.